Today the chat's in-conversation redirects do nothing in the app. When the chat offers "Track my order", or an order card, the user should land on the profile screen's track-order tab, with the bottom navigation on the profile item, just as choosing it from the side menu does. When the chat sends the user to support, the help page should open. Without this, the chat's suggestions are dead ends.

The chat (TCService) asks its host to open pages by posting bus events for orders, an order item and support. MainActivity never registers on the EventBus, so nothing receives them. I will register MainActivity during setup, next to the navigation init, and unregister it in onDestroy. For orders, the activity selects profileOverViewFragment in bottomNavigationView, then navigates to profileFragment. The arguments come from ProfileFragment.newInstance, given the menu title that the side menu uses to pick the tab. That title is found by getProfileMenuTitle in HumbugerMenuFragment, which is private today. Rather than copy the config lookup, I will move it into the companion as a @JvmStatic function so Java can call it with FeatureFlags.trackOrderKey. It still matches ids case-insensitively, takes the first match, and returns null if the config is missing or unparsable. In that case the profile screen probably opens on its default tab, which I still need to check. An order-item event has no separate page yet, so it goes to the same orders view. Support navigates to nav_support. All three handlers run on the main thread.

The test starts the stub chat server and saves a profile_menu_config with a track-order entry titled "Track order". It waits for an OAuth token, then types a question about an order. It taps "Track my order" and asserts that the destination is profileFragment, that the selected bottom item is profileOverViewFragment, and that "Track order" is shown. It then reopens the chat, asks for support and expects nav_support.